The traffic panel decoder reads only the simplest packets correctly. When a packet also carries traffic-info or traffic-event sections before the vector info, the decoder starts the vector info in the wrong place and fails. It also reports the event and line-width flags as always off and never finds icons. Labels longer than 127 bytes in GBK break text decoding, and colour indices come out one byte wide when they should be two. Any packet that uses these features should decode and draw the panel correctly. Rendered panels must match what the server sends.

In `CTPDecoder` the head byte is split into flags with masks that cannot work. The traffic-event flag uses `(nHead & 0x0f) >> 4`, which is always zero. Line width uses `(nHead & 0x10) >> 5`, also always zero. The icon flag in the vector-info flag byte has the same `0x0f >> 4` mistake. When the traffic-info or event bit is set, the decoder reads the three-byte length and stops there, without skipping the section body. Everything after it, including the vector info, is read from the wrong offset.

On top of that, `RGBCount` and the text length come from `pBuf.get()` as signed bytes. A count or label length above 127 turns negative, and for text that means a negative array size. Finally, the colour index width defaults to one byte where the format uses two.

The fixes are small and local. I use the correct single-bit masks: 0x10 and 0x20 in the head byte, and 0x10 for icons. I mask the count and the text length with 0xff. I change the default index width to 2. For the earlier sections I only skip them. Each stored length counts its own three bytes, so after reading the length I advance the position by the length minus three. Nothing consumes traffic-info or event contents yet, so skipping is enough for now. Parsing them now would only add untested code.

The existing test builder in `CTPPShowViewTest` hardcodes head 0x41, flag 0x0E and exactly three sections. I generalise it to take a head byte, a block of bytes placed before the vector info, a flag, and any number of sections. The old three-argument form stays as a delegate with its current values, so the existing tests keep producing the same packets.

The new test has to pin down every fix at once:
- a head with 0x08, 0x10 and 0x20 set, asserting all three flags read as 1;
- two preceding sections of different lengths whose bodies are filler bytes, so a decoder that fails to skip them visibly fails;
- a flag that sets the two-byte index bit together with text, line and icon;
- a label of repeated Chinese text, 132 bytes in GBK, so the unsigned text length matters;
- two lines whose trailing bytes hold colour indices 1 and 2 as two-byte values;
- an icon section with two empty entries, so the icon list size is 2.

I then render the same packet through `ShowPanle`. I check RED at (200,100) and GREEN at (200,200), which proves the lines came out with the right colours, not just that decoding returned true.